The compression engine calls the Luban library through unclear short names such as e_2.o, y, p, l, E, B and r. These do not match the library's published API and make the code hard to read and maintain. The compression step should use Luban's real, readable API while keeping the same behaviour.

Right now CustomCompressEngine builds the compression chain from e_2.o(context) through y, p, l, E and B to r. The CompressCallback it hands off implements an interface called f, with overrides named b and a. Going by their arguments, these map to Luban's with, load, ignoreBy, filter, setRenameListener, setCompressListener and launch. The callback methods correspond to onSuccess and onError on OnCompressListener. I'm switching to those names and keeping every argument as it is: mUris, the 100 threshold, the isLocalImage filter, createCompressFileName for renaming, and CompressCallback(list, listener).

The callback has to move in step. It needs to implement OnCompressListener, with onSuccess(index, file) and onError(index, e) replacing b and a, or it won't compile against the new import. Its logic should stay as it is: success fills in the media at that index, an error index of -1 is skipped, and the listener fires only for the last index. Other call sites that use the short names probably need the same treatment and still need a look. A test should confirm that results land at the correct indices and that the listener fires once.